Java helpers that work with the personal head view, such as follow-button and click handlers, cannot read or update its source tag, user id or current user, because these are private Kotlin properties. They need plain field access to the view's state so they can run against it.

In UmmahPersonalHeadView, sourceTag (default "6"), userId (default -1) and user are private vars. Kotlin gives them no public accessors, so Java code outside the class cannot reach them at all. Other code in this round of work is opening state the same way, with needsReload, collectId and dragState all getting @JvmField. So the Java side probably expects direct field access, not getters. I make these three @JvmField vars. That exposes them as public fields with the same names and types, and avoids adding getter/setter pairs that Java callers would then have to use.

The defaults and the documented rule stay in place: userId is -1 until bindUser gets a non-empty user or setUserId is called, and observeBanners does nothing while it is -1. External writers can now set userId directly and skip setUserId, so I need to check whether any such caller relies on the side effects of setUserId. A test should confirm that the fields are readable from Java and that the -1 guard in observeBanners still holds.